The bottom-sheet dialogs, starting with the package-registration sheet, take their package, phone number and callback only through constructor arguments. When the system recreates them after rotation or process restore, they fail or show an empty, useless sheet. Recreation should just close them cleanly.

RegisterPackageDialog takes packageModel, phoneNumber and onConfirm as required constructor parameters. When a configuration change or state restore happens, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Restoring it therefore probably crashes. Even with a constructor it could use, the callback could not be restored from a bundle, so the sheet would show nothing useful. Moving the data into arguments and routing results through a listener would mean reworking every caller. The lighter option is to give each parameter a default: an empty PackageModel, an empty phone number and a no-op lambda. That makes a no-argument constructor possible, and in onCreate the sheet dismisses itself whenever savedInstanceState is not null.

Because a non-null savedInstanceState means the instance was recreated, a dialog opened for the first time still shows normally. The user has to reopen the sheet after rotating, which I accept. The same treatment goes to the sibling sheets. These include RegisterSuccessDialog, RegisterOtpDialog, AddPhoneDialog, PermissionDialog, ConnectDeviceDialog and others. Some of them already override onCreate, so there I add the check after super.onCreate. A test should recreate the activity while the sheet is showing and assert two things: nothing crashes, and the dialog is gone.